The feedback dialog code in the FeedBack class is hard to read. Parameter and local names are misleading or misspelled: a feedback category is called "cityname", the typed free text is called "key", a rule verb is called "postion", and a dialog page is called "ct". Rule flags are passed as a bare -1, which needs a comment to explain it, and the request parameter map is a raw type. I want these names and constants to say what they mean, without changing anything about how the dialog looks or behaves, so the next person can follow the flow easily.

Right now the FeedBack helpers work, but the names fight the reader. createSecondItemPage takes a String called cityname. The first-level item click handler stores the selected entry in cityName. In both places the value is really a first-level feedback entry in the "id_名称" form, which getFeedbackId and getFeedbackName split apart. The name looks left over from a city-picker, which is probably where this list pattern came from. The unclear thing is why it is still here. In the free-text page's submit handler, the edit text contents go into a variable called key and are then passed as the content argument of submitFeedbackData. simpleList takes the page to show as ct. createTextView takes its label as filed, and levelTowButton takes a RelativeLayout rule verb as postion, which existing comments already have to explain is not an index.

The goal is purely readability, so I rename these to match their roles. cityname and cityName become firstItem, which matches the name the submit handler in the defined page already uses for the same kind of value. key becomes content, to line up with the parameter it feeds. ct becomes page, filed becomes text, and postion becomes rule. I keep the existing comment on levelTowButton and adjust it to mention rule. I deliberately leave levelTowButton's own name alone, misspelling and all, because it is a public static method and callers elsewhere may depend on it. Renaming it would widen the change beyond local identifiers. Parameter and local renames, by contrast, cannot break any caller.

The -1 passed to addRule for CENTER_HORIZONTAL and for the button's rule is RelativeLayout.TRUE, as the existing comment admits. Using the constant directly makes that comment unnecessary, so I drop it from createTextView. The value is identical, so layout does not change.

In submitFeedbackData, params is a raw Map built from a raw HashMap. Both keys and values are Strings: feedbackType, content, and the extend1 JSON string. Typing it as Map<String, String> removes the unchecked warnings. Before I commit, I still need to check whatever consumes params later in that method. If it expects a raw Map or a Map<String, Object>, the generic type has to fit that call. If something non-String is put into it further down, I'll need to adjust the type.

There are a few edge cases to keep in mind. The anonymous listeners declare firstItem and content as locals inside onItemClick and onClick. The defined-page listener already captures a variable named firstItem from its enclosing method. That is a separate scope from the onItemClick local, so there is no shadowing conflict, but I'll make sure the rename doesn't land on a name already in scope anywhere else. The "其他" check, the size() == 0 branch that submits directly, and the position - 1 offset all stay exactly as they are.

No behaviour changes, so tests should confirm that nothing moved. The first-level click on an "其他" entry should still open the free-text page. An entry with an empty sub-list should still submit the id and name. Other entries should open the second page populated from data.get of the id. The free-text submit should still send the first-level id as feedbackType and the typed text as content. The title text and the side buttons should still be centered and aligned the same way, and the dialog should still be 260dp square.